Several map calls move the camera to the wrong place. setCenter, setZoom, setOverlook, setRotation and setCenterScreen each set only part of the camera, but the rest is not filled in from the current view. Tilting or rotating the map therefore loses the current center and zoom, setCenter changes the zoom, and setCenterScreen does not centre on the tapped screen point. Each of these calls should change only what it is meant to change and keep the current center and zoom otherwise, so that users can tilt, rotate or recentre without losing their place.

All these calls end in setStatus in MapApi. It always replaces the whole camera with new CameraPosition(latLng, zoom, overlook, rotate), and its own comment says that zoom, tilt and bearing the caller does not pass are not taken from the current camera. Callers such as setOverlook and setRotation probably pass no latLng, so the camera gets a null target. Callers that do not set a zoom probably pass 0, which sends the map to zoom 0. setCenterScreen passes a screen point, but setStatus ignores point entirely, so that call cannot centre anywhere.

I will fix this once, inside setStatus, rather than making every caller read the camera itself. It is the one place that builds the CameraPosition, and it already receives the point. I will read gaodeMap.getCameraPosition() inside the async block so the values are current when the move runs. The target becomes latLng if given, else the map position under point from getProjection().fromScreenLocation, else the current target. A zoom of 0 keeps the current zoom. Tilt and bearing stay exactly what the caller passes, and I will update the comment to describe all of this.

In the test environment the engine never actually moves the camera, so reading the camera back proves nothing. The test should instead look at the camera update the map was last given. The Harness can only find a single object of a project class, so it needs a way to collect every held object of a type, including SDK classes like AbstractCameraUpdateMessage. The test then checks after each call that:
- setCenter keeps the starting zoom;
- setOverlook and setRotation keep the starting target and zoom;
- setCenterScreen targets the position under (100, 100 plus the status bar height), because the point that reaches setStatus is offset by the status bar.